The device-info helpers in ValtarenMobclickEvent still carry clutter that makes them harder to read than they need to be. Some variables are declared as null and then assigned on the next line. Some values are wrapped in String.valueOf before concatenation, and some casts have redundant parentheses. I'd like these methods, and similar spots elsewhere in the codebase, tidied into direct, idiomatic Java, with every returned value and fallback left exactly as it is.

GetNetServiceName declares telephonyManager as null and then assigns the system service on the next statement. getActivityName similarly declares currentActivity without an initializer and assigns it on the next line, and it also wraps the cast target of getSystemService in an extra set of parentheses. The screen-size helper builds its "height*width" string by calling String.valueOf on each int before concatenating. None of this changes behaviour. Java string concatenation already converts ints the same way, and merging declaration with initialization keeps the same value and the same null checks. The cast still applies to the result of the whole getApplicationContext().getSystemService(...) chain once the parentheses go, because a cast binds more loosely than member access.

I'm keeping the scope to readability only. The defaults stay as they are: "0" for the service name and activity name, and the try/catch with printStackTrace stays. The height-first ordering and its comment also stay. getRunningTasks keeps its size check and its null checks on currentActivity and topActivity. In JsonUtils, getUser can return null directly and use the imported RKLoginUser name. In BIConfig, the getters can return Build.BRAND and Build.VERSION.RELEASE directly. A test worth keeping would check that the resolution string keeps the "height*width" format and that the name helpers still fall back to "0" when a service is unavailable.